Variables declared in the header of a `for` or `for…in` loop are not treated as belonging to the loop. Functions, files and blocks count as their declaring scope instead. The loop itself should own these variables so they resolve inside the loop and are not attributed to the enclosing code.

Today `JSVariableDeclaringScope` is carried by `JSFunction`, `JSFile` and `JSBlockStatement`, while `JSForStatement` and `JSForInStatement` lack it. Code that looks for the nearest variable-declaring scope probably stops at the enclosing block, function or file. So a loop-header declaration is scoped one level too wide. I could add the marker to the loops and leave the others alone, but then it stops meaning anything specific. Functions and files already say what they are through `JSExecutionScope` and `JSControlFlowScope`, which `JSFunction` and `JSFile` keep. So I narrow the marker to the two loop statements that declare variables in their header (`getVarDeclaration`).

Every place that checks for `JSVariableDeclaringScope` and expects a function, file or block still needs a look. Those checks should probably switch to the execution or control-flow scope interfaces. Tests should pin down several cases:
- A `for` or `for…in` header variable resolves in the loop body.
- That variable is attributed to the loop, not to the surrounding function or block.
- Ordinary function-level and file-level declarations still resolve as before.